The login screen layout has been restructured. The email or login field, the password field and the secondary button are no longer separate included sub-layouts; they are now plain views in the login layout. The login fragment still reaches them through the old included bindings and calls an activity binding accessor that no longer matches the main drawer activity, so the module does not build. Bring the login fragment in line with the new layout and activity API. Every login step must show and hide the same controls as before, and the drawer must still lock while the screen is open.

The login fragment does three things that this work touches. In onCreateView it locks the drawer of MainDrawerActivity closed, and in onDestroyView it unlocks it again. Both calls are guarded by a check that the activity's binding is not null, and both go through requireBinding(). In onViewCreated it observes several view-model events, each wrapped in m_2, and each observer sets visibility on five controls: the email or login field, the primary button, the secondary button, the password field and the submit button. configureToolbar finds the CenteredTitleToolbar by R.id.toolbar and applies a title colour.

The cause is outside this file. The login layout no longer wraps the email field, the password field and the secondary button in included layouts, so fieldEmailOrLogin.root, fieldPassword.root and secondaryButton.root no longer exist on the generated binding. The replacements are emailLayout, passwordLayout and a secondaryButton that is itself the view. On the activity side, the accessor I should call is getBinding() rather than requireBinding(). The toolbar lookup now comes back as a nullable type, so the chained apply no longer compiles as written. AgreementsFragment's configureToolbar has the same lookup and needs the same fix, and RegisterFragment is being reworked against its new binding as well, so this is part of a wider migration.

I could keep small compatibility shims in the layout to preserve the old binding shape, but that would work against the restructuring. Renaming the references directly is simpler. For the toolbar I could use a safe call and skip the title when the view is missing. I prefer !!: the toolbar is expected to be in the activity layout, AgreementsFragment takes the same approach, and a missing toolbar should fail loudly rather than leave an untitled screen. For the drawer, I keep the existing null check and only swap the accessor. I still need to check whether getBinding() throws on null the way requireBinding() probably did. Either way the guard stays in front of it, and the comments about the activity binding possibly being null during onCreateView stay true.

The state mapping must not change, and the risk is a typo in that mapping. Most observers hide the email field, the primary button and the secondary button, and show the password field and submit. One observer shows email, primary and secondary and hides the password field. The observer marked with GONE and VISIBLE comments hides all four and leaves only submit visible. Each of those six blocks has to keep exactly the same GONE and VISIBLE pattern, with only the reference changing. Any other code that reaches these views, such as click listeners or reads of the text inputs, probably needs the same rename, and I should search the rest of the class for the old names.

I also need to confirm that the new layout ids actually produce emailLayout, passwordLayout and secondaryButton with the types I assume, plain Views that support visibility. If secondaryButton is still an include under a different id, .visibility would not resolve.

A test should drive each view-model event and assert the visibility of all five controls for that state. It should check that the drawer lock mode is LOCK_MODE_LOCKED_CLOSED after the view is created and LOCK_MODE_UNLOCKED after it is destroyed. It should also check that configureToolbar applies the title without crashing when the toolbar is present.